The menu base class is hard to read and easy to break. Menu types and menu item ids are bare numbers scattered through its switch statements, even though the shared manager holds named values for them. The constructor takes its first two parameters as "y, x" but stores them as x and y, and a comment has to warn callers about it. Item labels also carry a pointless empty-string concatenation. I want this tidied so the menu code reads by name, while every menu shows the same items, labels and positions as it does today.

Today the constructor of MenuGeneric declares its first parameter as y and its second as x, then assigns the first to posX and the second to posY and baseY. A comment explains that callers pass x first despite the names. The behaviour is correct, but the names are wrong. The fix is to rename the parameters to x and y and assign posX from x, posY and baseY from y. The first argument still lands in posX, so no caller needs to change. I am fixing the names, not swapping the argument order, which would silently move every menu on screen. The warning comment then becomes untrue and goes.

The item-building switch keys on raw menu types 0, 1, 2, 4, 5 and 3. It fills a temporary intTemp array, or menu_opt_languajes for languages, and copies it into menu_opt at the end of each case. I will switch on the MainManager menu-type names and fill menu_opt directly, which removes the intTemp local and the copy steps. Each case writes MainManager item ids instead of numbers like 15, 18, 23 and 21. The inner language switch does the same with the LANG_ codes. getMenuItemString gets the same treatment, matching each text lookup by item id name.

I am reusing the manager's constants rather than defining private ones here. Those ids are what other code stores and compares when it reacts to a selection, so a second copy could drift out of step. Before relying on them, I still need to check in MainManager that each one is a compile-time static final int, because Java case labels require that. I also need to check that every constant's value equals the literal it replaces. For example, MAIN_MENU must be 31, EASY 50, RUSO 8, MENU_OPTIONS 4 and MENU_DIFFICULTY 3. A mismatch would compile but show the wrong item or text. Duplicate values would at least fail to compile.

The edge cases stay the same. In the language menu, an unlisted language code still leaves 0 in that slot, because a fresh int array starts at zero and no case writes to it. Id 0 has no label in getMenuItemString. The options menu still offers the language item only when MainManager.languajes has more than one entry. Medium and hard still depend on lastDiffUnlocked being above 0 and at least 2, and otherwise show the locked text. A menu type with no case leaves menu_opt null, as before.

The label loops build each text as the item string plus "" plus appendedstring. The empty string adds nothing. Dropping it gives the same result even when either side is null, because Java string concatenation turns null into "null" either way. I leave the surrounding logic untouched.

A test should pin down three things. First, the exact id arrays and their order for each menu type, including the options menu with one language and with several. Second, that getMenuItemString returns the expected text for every id, including the locked cases for medium and hard. Third, that a menu built with a given first and second argument reports those values as its x and y positions.